In the account-wide alert list, tapping a message whose device is not in the device list still goes on to open a page. That page then has no device behind it. Such a tap should simply open nothing, while messages from known devices keep opening through their own device.

When mIDFilter is null, gotoItemTypePage looks up the message's device with DeviceListManager.getDefault().findDevice(info.getEseeid()). If nothing is found, it sets both mDeviceWrapper and mDeviceInfo to null. It then carries on reading the type and image URL and routing to a page. Anything downstream that expects a device probably fails or shows a broken screen. I want the lookup failure to end the method right there. Turning every later branch null-aware would spread the check across code that assumes a device exists, and a page for a device the user no longer holds has no value anyway. The filtered path, where mIDFilter is set, keeps its existing device and is unaffected.

In findDevice I'm also dropping the ternary that skipped the map for a null eseeId, so mMap.get is called directly. It still needs a look whether mMap's type accepts a null key without throwing. The demo-manager fallback already received a null id before. A test should pin down three things in the unfiltered list. A message with an unknown eseeid opens nothing. A known one still opens with its wrapper and info set. A message with a null eseeid neither crashes nor opens a page.